The local storage screen looks up its title, layout and back-navigation animations by bare integer resource IDs. Those numbers are unreadable, and they break silently when resources are renumbered. The screen should refer to its resources by their symbolic names so it stays correct and easy to maintain.

Today LocalStorageActivity passes literal integers to three calls. initTitle passes one to getString for the navigation title, create passes one to setContentView, and the back handler passes a pair to overridePendingTransition after finish(). Nothing tells a reader which string, layout or animations these are. If the generated resource table changes, they can point at the wrong resource or at nothing, and no compile error warns. The same click handler already uses R.id.btn_navigate_left and R.id.back, so symbolic names fit the existing style. I map each literal to its R constant: R.string.local_storage_activity_0697, R.layout.activity_local_storage, R.anim.slide_in_from_left and R.anim.slide_out_to_right.

The behaviour should not change, only how each resource is referenced. The other activities getting the same treatment use the identical animation pair for their back transition. That suggests a shared slide-out-right convention, but I still need to confirm each constant resolves to the resource the old number pointed at. A useful check launches the screen and confirms the layout inflates, ButterKnife binds and the title text shows. It then presses back and confirms the activity finishes with the slide transition.